ButtonActionLambda, the recomposition callback for the clickable card, is out of step with ComposeSupport. It replays ComposeSupport.button and stores its captured arguments as the androidx and app.ui.compose types (Modifier, CornerShape, ButtonColors, ButtonShadow, BorderStroke, PaddingValues, Function0). The card helper, clickableCard, takes a different set of parameter types and its own composer type. As a result, the restart path cannot replay the card with what was captured. The callback should replay ComposeSupport.clickableCard with exactly the captured arguments, so that recomposition redraws the same card.

Today the lambda keeps eleven captured values: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, content, changed and default. When invoked, it computes updateChangedFlags(changed | 1) and calls ComposeSupport.button with those values and the raw Composer. The card composable, ComposeSupport.clickableCard, takes L2.a_2, q_2, a boolean, z.c_2, z_2, E_2, v_2, d0_2, the content, an L.p_2 composer, and then changed and defaults. That is the same shape and order as the lambda's fields, but apart from the boolean and the two ints, none of the types match. So the callback has to be retyped to those parameter types and pointed at clickableCard.

I am retyping the fields and the constructor, not converting at the call site. The lambda's whole contract is to replay the exact captured objects. Converting between the androidx types and the helper's types on each recomposition would build new instances, which risks breaking equality-based skipping. I leave content as Function3, because clickableCard (along with outlinedButton and filledCard) is being changed to accept a plain Function3 rather than L2.f_2. The captured lambda therefore passes straight through without a cast.

The Composer handed to invoke is still the androidx type. clickableCard needs an L.p_2, so I wrap it with L.p_2.of($composer). I still need to check that this wrapper behaves the way the rest of ComposeSupport expects, and that it does not break group balancing when it is created per call. The changed-flag handling (changed | 1 through updateChangedFlags) and the defaults pass-through stay as they are. With the types gone, the imports for BorderStroke, PaddingValues, Modifier, ButtonColors, ButtonShadow and CornerShape can be dropped. Whatever constructs ButtonActionLambda must now pass the new types. ScreenActionLambda is getting the same treatment for filledCard and outlinedButton, and the doc comment here should name clickableCard.

A test should build the lambda with known instances, invoke it, and assert three things. First, clickableCard receives those same instances in order. Second, changed arrives as updateChangedFlags(changed | 1). Third, defaults arrive unchanged. It should also confirm that the content Function3 is forwarded as the same reference.